The wireless classes that WirelessImpl uses sit in a package with the unclear name "a", and the proxy type carries a name that does not match the rest of the wireless vocabulary. That makes the code hard to read and to navigate. WirelessImpl should use the wireless types from a clearly named package, and the proxy checks it makes on a profile should behave exactly as they do now.

WirelessImpl imports ProxyConfig, WifiNetwork, WifiProfile and WifiService from the package com.amazon.ebook.framework.service.comm.a. Around line 911 it reads the profile's proxy through getProxyConfig and getWrsProxyConfig, and it returns early with a debug log when both are null. The wireless types now live in a package named wifi, and the proxy type there is ProxySettings, which carries host, port and excluded hosts. So I only need to update the imports and the two local variable types. I keep calling getProxyConfig and getWrsProxyConfig for now. WifiProfile keeps these as alias methods that forward to getOsProxy and getWrsProxy, so the behaviour stays the same and this file needs no other changes.

I could switch straight to getOsProxy and getWrsProxy, but keeping the aliases keeps this step small. Each getter can still return null, so the check that both are null stays as it is. Other code probably still imports the "a" package as well, and that needs a look. A test should pin down that a profile with no proxy of either kind still takes the early return, and that a profile with only a WRS proxy still gets that proxy applied.